The check that decides whether an experiment's result file is finished crashes when the file contains a line shorter than four characters, such as a blank line, that comes before the "[--]" summary line. The whole sweep over datasets and methods then aborts. Short lines should just be treated as not matching, so the check reaches the summary line.

Right now `incompleto` reads the result file line by line and calls `linea.substring(0, 4)` on each line before comparing, ignoring case, against "[--]". Any line shorter than four characters, an empty one included, throws StringIndexOutOfBoundsException. That happens before a later "[--]" line can be seen, so the exception escapes the nested loops in the caller. The comments in the caller and on the method even record that neither the exists() check nor this method guards against it.

I could add a length check in front of substring. Instead I'll use `regionMatches(true, 0, "[--]", 0, 4)`. It compares case-insensitively, just like compareToIgnoreCase, and it returns false on its own when the line is too short, so the fix fits in one expression. Nothing else changes: a missing file still counts as incomplete, and the reader is still left open. I'll update both comments so they say short lines are skipped.

A test should cover a file whose blank or short lines come before "[--]". It should check that the file is reported complete, that a lowercase or mixed-case marker still matches, and that a file without the marker is still reported incomplete.